In the top-level editor, after Apply the fields and command editor still point at the old block objects, which now live in the layer. A second Apply on the same row loses later edits. Reset with row 0 already selected leaves typed text in the fields instead of restoring the stored label. Both should show and edit the current working copy.

On Apply, saveBlocks moves the working Context objects into layer.entries. Then blocks is rebuilt with copyBlocks, and the table is revalidated and repainted. Nothing hands the new copy of the selected row to the name field or the command editor. Later edits go to the objects that now belong to the layer, and the next Apply works from the stale copy. Reset has the same gap in another form. It calls setSelectionInterval(0, 0), but when row 0 is already selected the selection model fires no change. valueChanged never runs, so the typed text stays in the fields.

I don't want to copy the loading code from valueChanged into actionPerformed. I clear the selection and select the row again, which forces valueChanged to do the rebinding. For Apply I save selectedIndex first and reselect only when it is 0 or more. That is needed because clearing the selection probably changes selectedIndex. Tests should cover two things. After Apply, RemoveCommand and a second Apply on the same row, the row keeps one item. After typing in nameField on row 0 and pressing Reset, the field shows "HOME" again.